In AyahPlayer, the trimming step looks up the playback speed from AudioSettings again in each branch that sets lastDurationMs. The speed should be read once per trim so every branch scales by the same value, the code reads more cleanly, and durations stay as they are.

Right now the trimming code works out extra as times.size() minus computeAyahOffset(sura). When extra is above 1, it always drops the last entry. When extra is exactly 1, it drops the last entry for defaultFirstSura or defaultLastSura, or when lastAyahOfSura is false. Each of those three paths then sets lastDurationMs to the new last time multiplied by AudioSettings.getInstance().speed and cast to int. So the same singleton lookup appears three times. If the setting changed between calls it could give different values, and the repetition makes the branches harder to compare.

I will read speed into a local float just after extra is computed and use it in all three branches. I could instead read it inside each branch only when it is needed. But one read ahead of the branches is simpler, and the lookup is probably cheap even when extra is 0 or less, or the last-ayah path keeps every entry. The float multiply and int cast stay the same. A test should check that lastDurationMs is unchanged for a fixed speed in each branch, and that lastDurationMs is not set when no entry is removed.